The creator profile screen's activity does not build against the current libraries or our own utilities. Many of its calls use short, unclear member names on action bar, tab, fragment transaction, LiveData, snackbar and browser helpers, and it builds the notification manager through a constructor that isn't public. The screen should compile and behave as intended: it shows the header, the up button, the menu tabs tagged with their index, and the matching list fragment per tab, and it opens the store page. Helper classes for this screen also need to reach the activity's presenter and menu items.

Right now the activity calls methods whose names tell me nothing. It uses `headerViewModel.k(...)` on a LiveData, `supportActionBar?.o(true)` and `.u()`, `tab.b(menu.name)` with `tab.a = index`, and `fragmentTransaction.k/g/f/c`. It also calls `SnackBarExecutor.d` and `WebBrowserOpener.d`. None of these match the public AndroidX, Material or Glide surface that the rest of the project is moving to. The helper classes changing alongside it make the same kind of switch, for example `Timber.e` and Glide's `placeholder/centerCrop/dontAnimate/listener/submit`. So the file won't compile as a whole, and I can't reason about its behaviour until each call has its real name.

I map each call to the public API by how it is used. A LiveData holding the header view model gets `.value = headerViewModel`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and then `show()`. A tab gets `setText(menu.name)`, and its index goes into `tag`, because that settable slot accepts an Int assignment. In the fragment loop, the branch that matches the selected menu clears `isAdd`, so that one must be `show`, and every other list fragment gets `hide`. The final add call carries a trailing `1`, which is probably the add operation kind. The public form is `add(containerId, fragment, tag)`, with the menu id kept as the tag so the existing lookup by `menu.id.toString()` still works. The closing call becomes `commit()`. `NotificationManagerCompat` is built through `from(this)`, not a constructor.

The snackbar and browser helpers are our own utilities, so I still need to check that `SnackBarExecutor.show(View, String?)` and `WebBrowserOpener.openCustomTab(Context, String)` exist with those signatures. If they don't, they need adding or renaming in the same change. The store URL string stays as it is.

On visibility, the header image listener now lives in its own class. It reaches `activity.presenter` and casts it to the impl to toggle header visibility and set the image. Other split-out helpers will probably touch the menu items too: block, unblock, follow, share, search, contact and violation report. One option is to hand each closure a reference to what it needs through its constructor, but that spreads wiring across many small classes. Dropping `private` on `presenter` and those `MenuItem` fields matches how the other closures already use the activity. The presenter type is now an interface, and the impl overrides `toggleUserBlock`, so the activity keeps the interface type and only the listener casts.

For edge cases, the tag-based lookup depends on every added fragment getting `menu.id.toString()` as its tag. If the selected kind falls into the `else` branch, or an early `return` runs before the add, then `commit()` is never reached, and I'm keeping that flow unchanged. Calling `commit()` after state is saved would throw. Whatever the unclear `c()` did, I'm settling on `commit()`, but it's worth checking that `setMenu` is only called while the activity is resumed. `supportActionBar` can be null, and the safe calls stay. The header LiveData must be set before the binding needs it, and it stays right after `binding.viewModel` is assigned.

A test should check several things. After `setMenuTabs`, each tab's text equals the menu name and its tag equals its index. Selecting each menu kind should leave exactly one of the four list fragment types visible, with the others hidden. Selecting the same menu twice should reuse the existing fragment rather than adding a second one. `openStore` should build the store URL from the user's url name. A smoke test that launches the activity would catch action bar and header wiring regressions.